The Robolectric tests borrow helpers from one another. SettlementTest takes its next-activity step from MallTabTest, and it seeds addresses through the server's MallApi. Other tests do the same with Backend, WalletApi and MineApi, and with step helpers kept in PlanTabTest or MineTabTest. This spreads test plumbing across feature tests and API classes. The wanted outcome is that all tests share one home for activity-stepping helpers and one home for seeding server data. That way, a feature test does not depend on another feature test's internals.

Right now SettlementTest imports `next` statically from MallTabTest. It calls `MallApi.addAddress` to give the user two addresses, one of them the default, before opening the goods detail. The sibling tests show the same pattern. OrdersTest uses `MineTabTest.next` plus `MallApi.addAddress` and `MineApi.latestReview`. PayOrderTest reaches into `Backend.userJson`, `WalletApi.orderPaid` and `MallApi.ordersJson`. PlanTabTest and DeviceTabTest each carry their own activity-starting helpers. Seeding and stepping code is tangled with the API stubs and with individual test classes. So moving or trimming one test breaks others.

I'm moving the generic stepping helpers (`next`, `start`) into BackendRule, which already holds `click`, `settle` and `awaitRequests`. Data setup goes into a single `server.TestData` entry point, so tests no longer call the API classes to seed state. I could leave the helpers where they are and just re-export them, but that keeps the cross-test coupling. In this file only three things change: the import of `next`, the import of `MallApi`, and the two `addAddress` calls. The arguments stay the same, including the default flag on 张三. The check that `tv_address` shows "科技园1号" should still pass, and it pins down that the seeded default address is the one the detail page picks. The other callers, and the copies of `next` in MallTabTest and MineTabTest, still need a look so nothing is left duplicated or unused.